When a new project is created in the add-project dialog and the server replies with a body that is not a valid JSON object, the app crashes. It should stay open, log the problem, and tell the user that creating the task failed because the response could not be parsed.

In the response callback of AddNewProjectDialog, after the early-return guard, the code passes responseBody straight to JsonParser.parseString and then calls getAsJsonObject. Malformed text makes Gson throw JsonParseException, and valid JSON that is not an object, such as an array or a bare string, makes getAsJsonObject throw IllegalStateException. Neither is caught, so the callback blows up before ServiceReturnBean is ever built.

I'll wrap only the parse in a try/catch for both exception types. On failure it logs via Log.e, shows a short toast in the same style as the other failure messages ("新建任务失败，返回值解析失败"), and returns. I keep the catch narrow rather than wrapping the whole callback so that later errors, such as in the local insert, are not hidden. That means declaring responseJsonObject before the try and importing JsonParseException. Tests should feed in non-JSON text and a JSON array and check that the toast appears and no insert happens. A normal object response should behave as it does now.